Several service classes contain redundant casts that clutter the code and trigger "unnecessary cast" warnings. In this class, the request is cast twice to the same DOM request type in both executeBusinessImpl overloads, one for the batch Geo2 request and one for the non-batch request. The results of CenbdtUnidad.read are also cast to CenbdtUnidad even though that is presumably the type read already returns. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same, including failing when a request of the wrong type arrives.

Both executeBusinessImpl methods obtain their request with a doubled cast. The non-batch one casts object.getRequest() to CenOpeRameIndicatoreGeoRequestDOMImpl twice, and the Geo2 overload casts to CenOpeRameIndicatoreGeo2RequestDOMImpl twice. The inner cast already produces the target type, so the outer one does nothing except raise a warning. Further down, the code reads the "MWh" unit into uniMWh, and each measure's unit into unidadA, through CenbdtUnidad.read, with an explicit (CenbdtUnidad) cast on the result.

I'll collapse each doubled cast to a single one. I must keep that one cast, because getRequest() presumably returns a more general request type, and the comment above the cast in the first method states the request must be the non-batch DOM type or the cast fails. Dropping the cast entirely would either not compile or hide that contract. One cast keeps the same check and the same ClassCastException for a wrong request type.

For the CenbdtUnidad casts, removing them is only valid if read is declared to return CenbdtUnidad or a subtype. The cast looks redundant, and the same kind of edit in CenOpePDR drops the cast on CenbdmMedidas.read. Still, I need to check read's declared return type before removing the casts here. If it returned a supertype, the compiler would reject the assignment, and keeping the cast would be the right call. The assignments to uniMWh and unidadA, and the following getCteValorSum and getCteValorMult calls, don't change.

The same cleanup is going into many sibling service classes, such as CenOpePDR, CenOpeConfigMargenes and CenOpeCauseReactivar. This file is one part of that sweep and needs no coordinated changes elsewhere. There is no runtime behaviour to test beyond what already exists. The things to pin down are that the class compiles without the redundant-cast warnings, and that passing a request of the wrong type to either overload still fails with a ClassCastException from the remaining cast, just as it does today.